The attachment image viewer breaks when the attachment list mixes images with other files such as PDFs or documents. Opening an image that comes after a non-image entry can show the wrong "(n of total)" label, can stop Next or Previous early, or can load a different image than the one tapped. Next and Previous should step only through the images, the label should count images only, and the image opened should be the one the user tapped. This matters because teachers and schools often post photos and PDFs together in the same item.

Today init splits DATA on '@' and walks the raw entries. It puts each image entry into imageCollection keyed by its raw index i, so any non-image entry leaves a gap in the keys. CURRENT_POS starts as the raw "position" extra. Separately, tempPointList is built from every entry whose name does not contain "pdf". That filter is not the image-extension filter, so a .doc or .txt entry gets into tempPointList but not into imageCollection. The result is three index spaces that disagree: raw entry indices, gappy imageCollection keys, and tempPointList positions that skip only PDFs.

The symptoms follow from that. setDesc shows CURRENT_POS against imageCollection's size, so a raw index can be reported against an image-only total. Next checks imageCollection for CURRENT_POS + 1 and finds nothing when the next raw entry is not an image, even though more images follow. getImageURI reads tempPointList at CURRENT_POS + 1, but a skipped PDF shifts that list against the raw index, so the URL loaded can belong to a different entry. The fix I want is one dense index space. I will key imageCollection by the image's rank among images, using imageCollection.size() at the moment of insertion. I will build tempPointList with the same isImageType check, in the same order, so CURRENT_POS indexes both lists the same way. While walking, I remember the tapped raw position. When the loop reaches that entry as an image, I set CURRENT_POS to its rank. I prefer this to translating indices at every read site in setDesc, the button handlers and getImageURI. That would spread the mapping across the file. Converting once in init keeps every reader unchanged.

fileDetail.position still stores the raw index i. I leave it alone, but where it is read still needs a look. If the tapped entry is itself not an image, CURRENT_POS keeps the raw value, and that case probably deserves its own check. The leading empty element from the split still sits at index 0 in tempPointList, so the + 1 offset still holds. I also need to update the class comments, the CURRENT_POS field doc and the imageCollection field doc to describe image-rank indexing.

A test should use a mixed list, such as image, pdf, image, doc, with the tapped position on the second image. It should check that the label reads 2 of 2, that Previous reaches the first image, that Next is unavailable, and that getImageURI returns the second image's URL. It should cover both the CLASSWORK/CIRCULAR encoding and the '~'-terminated encoding. An all-image list should behave exactly as before.